The view helper for showing or hiding a view is currently exposed as `app.ui.ViewUtils2`. That name is unclear and suggests a second, competing helper. Callers across the app, including the share popup, should use a single helper named `app.ui.ViewUtils`, so visibility toggling has one obvious home.

In the share popup, `onCopyrightToggled` calls `ViewUtils2.setVisibleOrGone` so that `storeAutoComplete` is visible only when `copyrightCheck` is unchecked. It then refreshes the validate button. The same static helper is also used in the book view holder, the ad helper, the form validator, the TTS volume controller, the web progress client and several other places. The goal is to consolidate on `app.ui.ViewUtils`. Whether that class already exists or gets created by renaming still needs a look. Either way, it must provide `setVisibleOrGone(View, boolean)` with the same behaviour, and at least one caller passes a possibly null view (the ad view), so that handling has to carry over.

The change here is only a rename at the call sites. The import and the one call move to `ViewUtils`, and the logic stays the same. I could leave `ViewUtils2` as a deprecated alias, but that keeps the confusing name around. Updating every importer in the same change is cleaner, and the compiler will catch any importer I miss. A focused test can check that toggling the copyright checkbox still hides and shows the store autocomplete.